The file-copy helper's public method is named `a`, and its parameters are `context`, `string` and `flag`. Neither callers nor readers can tell what it does or which argument is the source, the destination or the overwrite switch. It needs a descriptive name and meaningful parameter names, with unchanged behaviour.

Right now `NativeFileCopier.a(context, string, flag)` builds a `File` from `string` and returns false if that file exists and `flag` is unset. Otherwise it opens a `FileInputStream` on `context` and streams through a `BUFFER_SIZE` buffer into the destination. The Javadoc has to talk about "context to string", which reads as nonsense. `context` also suggests an Android Context when it is really a path. I'll rename the method to `copy` and the parameters to `srcPath`, `dstPath` and `overwrite`, and rewrite the Javadoc in those terms. The logic stays as it is: the early-return check and the stream handling are untouched.

Since the method is public, every caller has to switch to `copy`. FileUtilTest uses it, and I still need to search the project for other call sites, including any reflective or native lookups by name, which would break silently. The existing test already covers what matters. A fresh copy returns true with identical bytes, a second copy onto an existing file without overwrite returns false, and with overwrite it returns true and replaces the contents with "abc". Keeping those assertions under the new name confirms the rename changed nothing.